Several JsBridge handlers crash or misbehave when the web page sends an empty or unusable payload. Gson can parse such data into null, and the handlers then throw or never answer the page. The map handler also reports success on a JSON syntax error, and a place name with spaces or `&` breaks the native map link. Every bad payload should get a clear error reply, and location names should reach the map screen intact.

In the location handler, the map handler and the WeChat pay handler, the payload goes through `gson.fromJson` inside a try that only catches `JsonSyntaxException`. For empty or whitespace input, Gson probably returns null without throwing, and the code then calls `location.getUrl()`, `mapClass.available()` or uses `wxpayClass` right away, which gives a NullPointerException. So the page never gets its callback. In the map handler, the catch branch changes `message` to "参数出错" but leaves `error` at 0, so the JS side sees success. The `native://Map?...&name=` URL is also built from the raw location name. Any `&`, `=`, `#` or space in it corrupts the query.

I'll add explicit null checks right after parsing rather than widen the catch to NullPointerException, because catching NPEs would also hide real bugs further down. Each handler answers in its own existing style. Location replies with error 1 and "参数错误". Map folds null into the existing "参数不足" branch. WeChat pay reuses `ILLEGAL_JSON_SYNTAX` with the `success=false` dataMap, the same as its syntax-error path. The map catch sets `error = 1`, and the name is wrapped in `Uri.encode`, which needs the `android.net.Uri` import. Whatever parses the `native://Map` URL still needs a look to confirm it decodes the name. Tests should cover an empty payload for each handler returning a non-zero error, malformed JSON to the map handler returning error 1, and a name like "A&B C" surviving the round trip.